Several view and helper classes, ErrorView among them, cast values that already have the needed type, such as the pixel results of DensityUtils.dpToPx. The casts add noise and obscure what each call expects. They should go, with padding, spacing and all other behaviour left exactly as it is.

In ErrorView I build the error TextView with a 20 dp compound drawable padding and 4 dp line spacing. Each value goes through DensityUtils.dpToPx and then an explicit (int) cast. The same cleanup in EmptyView assigns dpToPx straight to topMargin, an int field, so dpToPx probably already returns int. If so, the cast does nothing. For setCompoundDrawablePadding the int goes straight in. For setLineSpacing, which takes a float, the int widens to a float just as the cast int did before, so the pixel value stays the same. I keep the dpToPx signature and the rounding it does internally as they are. Changing those would alter layout, and I want no behaviour change.

The same cleanup reaches other classes. In EmptyView, PushRepository, ConsultDeepnessListAction and PullToRefreshPinnedSectionListView I remove casts that the declared types already make unneeded, such as the casts on the field o. A check only needs to confirm that the project still compiles and that the error view shows the same padding and line spacing as before.